Several private helper methods in the web view screen carry misspelled names: the helper that hides the page header is spelled "Tile" instead of "Title", and the one that opens the photo picker dialog has "Pictrue" instead of "Picture". The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged. Similar misspellings in the add-house screen are cleaned up at the same time.

In WebViewActivity, addHideTileJS runs a small script through evaluateJavascript that finds the header element and sets its display to none. The page-load callback calls it when boolHideTitle is set. showSelectPictrueDialog records the file-select tag and builds an AlertView for uploading a photo. It is called from both file-chooser callbacks, with tag 0 and no params from openFileChooserCallBack and with tag 1 and the chooser params from the newer callback. Both methods are private, so the only callers are in this class and a plain rename is enough. I'm not adding wrapper methods or keeping the old names, because nothing outside the class can reach them.

I rename the two definitions and their three call sites together, leaving the bodies, arguments and conditions as they are. After that I search the file for the old spellings so that no leftover reference breaks the build. Any JS bridge or reflection by string name would also need a look, though for private methods that is unlikely. The matching fixes in AddMyHouseActivity, clearTexView to clearTextView with clearer parameter names and toastNullEmnty to toastNullEmpty, go in alongside. No test is needed beyond confirming that everything compiles and that header hiding and the photo dialog still work.